In the muscle statistics screen, the pie chart's group totals keep growing whenever the stats are loaded again. Each reload adds the same exercises on top of the earlier counts, so the pie shows inflated and wrong proportions. A reload should count each exercise only once.

In StatsLoader, the load routine rebuilds muscleGroups from scratch by adding fresh MuscleCount entries (14, 15, 16 and the others), and the per-day period buckets are also rebuilt. The pie chart uses separate counters that live as fields: countGroup21 through countGroup29 and countOther320, countOther322, countOther324 and countOther326. Nothing zeroes these fields at the start of a load. A second load, such as a refresh or a period change, keeps incrementing from the old totals, so the slices double up.

The simplest fix is to set all of those fields to zero in the same spot where muscleGroups is re-seeded, before any counting begins. That way every counter is reset together. I could turn the counters into locals or a map, but the pie code probably reads the fields elsewhere, so resetting them in place is the smaller change. A test should run the load twice over the same data and check that the pie counts match a single load.